The content task code that sends threads, comments and drafts no longer matches the current ThreadsAPI interface or the org selection manager, so this part of the app doesn't build. Its calls use old parameter names and an old way of reading the active org. The attachment-update step it relies on after a file upload can no longer be found either. I want these tasks to build again and send the same requests as before. That includes the personal case with no active org, where the org id is null. Pending uploads also have to keep patching the saved document.

Every ContentTask subclass builds its Retrofit call with named arguments such as documentString, activeOrgId, ignoreOrgSettings, clientId, userIds, emails and spaceId. ThreadsAPI now declares these as content, orgID, isPersonal, requestID or requestTime, audienceUserIds, audienceEmails and audienceSpaceId. addThread takes parentType, parentId, toIds and toEmails. So none of the calls resolve. The org id is also read as the property orgSelectionManager.activeOrgId, while other callers such as the feed repository use getActiveOrgId(). I'll follow that.

Most of the fix is renaming, but I need to check which name each old argument maps to. The old clientId meant two things. For new threads and new drafts it carries the task's uid, which is fixed at creation so retries stay idempotent, and that becomes requestID. For edits it carries formatIsoTimestamp(createTimeMs), which becomes requestTime and goes out as clientUpdatedAt. The old editTimestamp on draft publishing also becomes requestTime, and existingThreadId there becomes threadId. Thread edits now go through editContent(threadId = ...) instead of editThread, and comment edits stay on editContent(commentId = ...). Draft comment edits move from editDraftComment to a positional editDraft(draftId, documentString, timestamp). The editDraft overload I can see takes a title and audience, so I need to confirm that a comment-shaped overload exists and that this call doesn't bind to the wrong one.

Nullability is the other half. When no org is active, orgId is null and isPersonal becomes true. The API's orgID fields on addThread, createThreadDraft, editDraft and the draft publish call must accept String?, or that path can't be expressed at all. A task's title and audience fields can be null too, so createThreadDraft and editDraft need nullable title, audience lists and space id. I'm making those interface changes together with this file rather than adding non-null fallbacks here, because sending an empty string as the org would be wrong for personal posts.

updateAttachmentWithUploadedFileInfo was called as a free function taking the document, and that helper no longer resolves. I'll define it here as an extension on Document, next to its only caller, and call document.updateAttachmentWithUploadedFileInfo(attachmentId, serverFileId). It walks the top-level nodes and only looks inside paragraphs whose blockType is ATTACHMENT_SET. Among their direct children it finds the node whose data.uid equals attachmentId, sets fileID to the server id, and clears uid so the local id can't match again. Null child lists and null data are skipped through safe calls. If the document fails to parse, documentString stays as it is but the task is still saved, and that doesn't change. I'm also adding a small randomUUID() string helper, probably for task uid defaults, and I need to check its callers.

Other code has to move in step. I need to check that every ThreadsAPI signature I'm now calling matches what this file passes, including the defaulted contentType and existingThreadId on createThreadDraft.

For tests, I want to pin down the attachment update. Take a document with an attachment set where one child matches attachmentId: after the update it has the server fileID and a null uid, and its siblings are untouched. A matching node outside an ATTACHMENT_SET paragraph must stay unchanged. A second call with the same id must change nothing. On the request side, a test with no active org should check that orgID is null and isPersonal is true. A new-thread test should check that the task uid goes out as the request UUID. An edit test should check that the timestamp comes from createTimeMs, not from send time.